The project depends on a custom StringUtils helper for ordinary empty-string checks and long parsing, and the standard Kotlin library already covers both. I want this helper dropped from the newCard progress loading, with behaviour unchanged, so that callers rely on standard idioms and carry less project-specific utility code.

In loadNewCardData, the code returns early when userProgress85.first is false. It stores userProgress85.second under "remoteProgressKey" and calls NewCardManager.loadProgressSuspend only when the server string is non-empty, so empty server data keeps the local progress. That check currently goes through StringUtils.isEmpty. I am switching it to isNullOrEmpty rather than isEmpty because the second component may be nullable. isNullOrEmpty treats null and "" as empty, which I assume matches StringUtils.isEmpty, but that still needs a look. If StringUtils also treated blank strings as empty, whitespace-only data would now overwrite local progress.

Once the call is gone I can drop the import. The same swap is going through sibling files: doLoginABTest, OtherCalendarAddFragment, PasswordLoginFragment and NativeUserApiImpl, where parseLong becomes toLongOrNull. A test should pin three cases: null and empty server data leave the stored key unchanged, and a non-empty value is saved and triggers loadProgressSuspend.